The relative API endpoint paths are hard-coded as string literals inside each model class: registration, terms and conditions, offices, feedback, notices, and the rest. They are duplicated and easy to mistype. I want every endpoint path to live in one place, so that renaming or auditing a route means one edit rather than a search across the app.

Right now RegistrationTwoModel passes "api/arrivalDetails/store" to webService.arrivalDetails and "api/termsandconditions" to webService.getTermsAndConditions. The other models do the same with their own literals. NotificationModel repeats "api/auth/notifications/notice" for two calls, and ResourceModel builds its path by appending the userId to "api/auth/eduresources/". Nothing ties these strings together, so a typo or a backend rename only turns up at runtime. I'm adding an ApiUrls object with named constants and switching every model to use it, this file included. I considered moving the paths into WebService itself, but every model passes the relative path as an argument, so keeping that signature and only replacing the literal is the smallest change.

Each constant has to match its old string exactly, including the "api/auth/" prefixes. RESOURCES needs to keep its trailing slash so that concatenating the userId still yields "api/auth/eduresources/42". NOTIFICATION can be one shared constant because both calls already use the same path. A simple unit test should pin each ApiUrls value to its previous literal, and should check that the resource path built for a sample id is unchanged.